ActionCallback implements the adapter library's item-click and item-child-click listeners through the cryptic names `f_2` and `com.chad.library.adapter.base.d`, and its child-click handler is named `d`. That is hard to read and does not match the library's real listener types. ActionCallback should implement the library's named listener interfaces, with the child-click handler called by its proper name, and the behaviour should stay the same.

Today ActionCallback imports `com.chad.library.adapter.base.f_2` and declares `f_2` and `com.chad.library.adapter.base.d` among its supertypes. It overrides `d(adapter, view, position)`, which casts `owner` to DisplaySetThemeActivity and `payload` to a list. The other listener classes that use these same interfaces are moving to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener` at the same time. That includes CallbackDispatcher and the several DialItemClickListener and item-click listener classes. If ActionCallback kept the old names it would no longer line up with them.

My plan is to replace the import with `BaseQuickAdapter.OnItemClickListener` and write the child-click supertype by its fully qualified nested name, matching CallbackDispatcher. I will rename the override `d` to `onItemChildClick` and keep the signature and body as they are. Adding an import alias would just keep an unclear name around, so I won't. ActionCallback also implements OnItemClickListener, so I still need to check that its `onItemClick` override matches that interface's method name. Any callers that invoke `d` directly also need a look. A test should show that a child click on the theme list still reaches the same handler logic for DisplaySetThemeActivity.